When I edit a note and then tap the pen, eraser or lock button before leaving, the editor closes without asking whether to save. Earlier edits, such as a text colour change, are silently lost. Removing a locked note's password with the lock button is lost the same way. Leaving the editor should still offer the save prompt whenever anything has changed, and saving from that prompt should keep the change, including a removed password.

The back handling in ConfigActivity2 decides whether to show the save dialog based on some record of unsaved changes. Because pressing back after a font colour change followed by btnPen and btnPenEraser finishes straight away, the pen and eraser handlers probably overwrite or reset that state when they switch drawing mode. The lock button probably never marks the note as changed at all. I want to find where those handlers touch the dirty tracking. Each mode switch should add to that state and never clear it, and btnLock should mark the note changed when it drops the password. I prefer this to special-casing the back handler, which would still miss the next button that resets state. The editor test file also covers nearby behaviour: undo, redo and erase alpha; a new stroke clearing redo history; and the lock button unlocking a locked note. I need to check those still hold.

In the launcher test I open a locked note from the list with its password "pw", tap btnLock, and press back. The activity must not be finishing. Ticking cbSave and pressing btnOk must leave the stored password column for that row null. That column's name, ljnvdlijn, is unclear to me, but the test reads and writes it directly. A second check opens an unlocked note, makes a colour change, taps pen then eraser, and expects back to prompt rather than finish.